The picker components and service lookups are full of explicit casts that the compiler already makes redundant. MesProductRevisionPicker is declared as GuiPickerComponent<GuiTextField>, yet it casts getPickerField() to GuiTextField on every use. ServiceLocator.getService(BomService.class) is also cast to BomService. The same noise appears in several sibling pickers and in the login dialog. It makes simple conditions hard to read, and it can hide a real type mismatch if a generic parameter ever changes. The wanted outcome is the same code with these redundant casts gone and no change in behaviour.

MesProductRevisionPicker extends GuiPickerComponent<GuiTextField>. Even so, each access to the picker field is wrapped as ((GuiTextField) super.getPickerField()). That pattern appears in the constructor, where it sets the name and registers the document listener, and in checkText, getPickerPopup and the dialog's OK handling, which all read or write the text. The casts only make sense if getPickerField() returns a raw component type. Because the code in other pickers and other modules is being simplified the same way, I take it that getPickerField() is typed by the class's generic parameter. If so, the compiler already knows the result is a GuiTextField, and the casts are noise. The same reasoning applies to bomService(): the cast to BomService is redundant if ServiceLocator.getService takes a Class<T> and returns T. I need to confirm that signature before relying on it.

The fix is to drop the casts and leave everything else as it is. checkText still makes the picker non-editable when the text is null or empty, or when '*' or '?' appears at an index greater than 0. The comment explains that a wildcard at position 0 does not count, and I leave that logic untouched. getPickerPopup still returns null early for empty text. It then passes the field text to getProductRevisionForProductNumber with the werk id and the valid-from and valid-to dates. One alternative would be to pull the field into a local variable or cache it in a typed field. That would also cut the repeated getText() calls. I avoid it because it would change the shape of the code beyond a pure cast cleanup, and this work should stay mechanical.

The same pattern exists elsewhere, so I fix it in the same sweep. MesChargePicker casts pickerField and getPickerField(). MesFehlerArtTreePicker casts to GuiValueField against GuiTreePickerComponent<GuiValueField>. The two Mde tree pickers cast PickerComponent.getPickerField() and the ServiceLocator result for MdeService. MesLoginDialog casts PersonService and the result of bootConfig.getValue with a default. For the PickerComponent cases, I need to check that PickerComponent is typed so that getPickerField() returns something with setText. For getValue, I need to check that it infers String from the "01" default. Wherever the receiver turns out to be a raw type, the cast has to stay, or the code will not compile.

The main edge case is erasure. A raw subclass or a raw use of the picker would make getPickerField() return the erased bound. Removing the cast would then break compilation or silently resolve to a different method overload. Since setText, getText, setName and getWrappedComponent are all called directly on the field, compilation itself will catch a missing member. Nothing is cast at runtime today that could fail, so behaviour cannot diverge as long as the code compiles.

Tests only need to pin down that behaviour is unchanged. checkText should leave the picker non-editable for empty text and for "ab*" and "a?c". It should make it editable for "abc" and "*abc". getPickerPopup should return null for empty text. After OK is confirmed with a selection, the field should hold the product number. A clean compile of every touched module is the real check here.